The image loader listener constructors null-check their required arguments through a helper with an unclear name, `a02.ˉ`, imported from an odd `com` package. Nobody reading the code can tell what that call does. The checks should read as plain, recognisable null-parameter validation with the same fail-fast behaviour, so these classes are easier to maintain.

Today the `ImageLoaderListenerBase` constructor calls `a02.ˉ(cornerType, "cornerType")` before it stores `cornerType`, `iWidth` and `iHeight`. `NewsFeedImageLoaderListener` does the same for its required `image`. The argument order and the parameter-name string make it look like a not-null guard, but the name says nothing, and anyone reading the code has to go hunting to confirm it. The code already declares `$stable`, which suggests the Kotlin runtime is on the classpath. So I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does exactly this job and takes the same two arguments. I prefer that to hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`, because those would change the exception type or message that callers see.

The nullable placeholder and shadow arguments stay unchecked, as the class comment says. The other uses of `a02` in the project still need a look so they can be migrated the same way. A test should check that passing null for `cornerType` or `image` throws and names the parameter, and that valid arguments still construct the object.